In CallSession, the confirm handlers for starting a call and for alerting notify the call manager through throwaway local variables (callManager3, i). These make the code noisy and harder to follow. The notifications should read as direct calls, with behaviour unchanged.

In onStartCallConfirm and onPAlertingNeedConfirm, the final notification copies this.callManager into a local named callManager3. In the first method it also copies this.callInfo.targetUid into an int named i, and only then calls notifyCallArrived or notifyCallAlerting. These locals add nothing. Each is read once, right away, and nothing can reassign the field between the copy and the call. Their names are unclear and suggest state that does not exist. I'll call this.callManager.notifyCallArrived(this.callInfo.targetUid, this.callInfo) and this.callManager.notifyCallAlerting(uid, this.callInfo) directly.

The arguments and their order stay the same. The same callManager field is read, and the call stays inside the same branch, after sendJoinChannel or dispatchByPCSForwardToPeer and before logState. So the order of side effects is unchanged. Nothing else needs to change. A test, if any, should confirm that each handler still notifies with the same uid and callInfo after its dispatch.